The live TV channel-tap handler is hard to read and maintain. It extends and calls helpers with short, unclear names for null checks, equality, blank-string tests, missing-property errors, logging and the unit return value, so nobody can tell what each call does without chasing it down. Rewrite the handler against the standard Kotlin runtime and Timber names that the neighbouring screens are also moving to. Tap behaviour must stay exactly the same: blank-command toast, preview on first tap, full screen on second tap, and the freshness log.

Today ChannelTapHandler extends f6.l_2 and implements e6.l_2, and its invoke method routes every small runtime chore through helpers with unclear names. f6.k_2.f checks the channel argument for null. f6.k_2.a compares the cached stream command with the channel's own, and also compares the previewed channel's id with the tapped one. m6.l_2.W tests the stream command for blankness. f6.k_2.k reports an uninitialised channelViewModel or channelAdapter. The logger comes from b7.a_2.a, and the method returns s5.k_2.a. The logic is sound. The problem is that a reader has to guess what each of these does.

From how they are used, the roles are fairly clear. The class is a one-argument callback taking a Channel, so Lambda and Function1 fit. The argument check matches Intrinsics.checkNotNullParameter with the parameter name "channel". The two comparisons work like Intrinsics.areEqual, and the left side can be null on the id comparison because channel2 may be null. The blank test is StringsKt.isBlank. The property errors match Intrinsics.throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. I map each one to its readable name rather than wrapping them in new local helpers. Other screens such as FileSelectionActivity, PlaybackUrlHandler2 and VodAdapter are getting the same treatment, and local wrappers would just add a third vocabulary.

For the logger, the other files call Timber.i and Timber.w statically. This handler keeps a local appLogger and calls .a and .b on it, once for the tap message and once for the empty streamCmd message. I type that local as Timber.Forest so its source is clear. I leave the two call sites as they are, because which Timber level each one means still needs a check against the logger class before I rename them. The o6.f_2.c launch of PlaybackLinkCoroutine, ComparisonUtils.viewModelScope, ApiAuthenticator.concat2 and TextFormatHelper.concat3 also stay untouched in this pass.

Behaviour has to stay identical, so a few details matter. The explicit throw null after each uninitialised-property call stays. It is unreachable, but it tells the compiler the branch ends. The two equality checks keep their polarity. The freshness warning under the "LiveTvFreshness" tag fires only when the cached command differs from channel.getStreamCmd(). A second tap calls playFullscreen only when the previewed id equals the tapped id. I am assuming m6.l_2.W treats whitespace-only strings as blank, the way isBlank does. That is probably true given the "has empty streamCmd" message, but I want to confirm it, because a mismatch would change which channels get the "Channel unavailable" toast.

Outside this file, the matching imports have to be present. Both kotlin.Unit and the Timber dependency must be reachable from this module. The sibling files are already being converted in the same way, so the project should compile with one consistent set of names.

Tests should pin down the observable outcomes rather than the helper names. A whitespace-only or empty stream command shows the toast and leaves selectedChannelName unchanged. With no preview controller, a command that differs from getStreamCmd logs the freshness warning, and a matching one does not. With a preview controller, tapping the already-selected channel goes to full screen, and tapping a different one calls playChannel with PlaybackMode.PREVIEW and updates the adapter's selection. An unset channelViewModel or channelAdapter surfaces as an uninitialised-property exception. Finally, invoke returns Unit.INSTANCE.